The screens import helpers from scattered top-level packages: CryptoHelper from Crypto, RequestHelper from ApiConfig, and an insets helper from compat, ui or views depending on the screen. Imports should point at one consistent package layout, and window insets should go through AndroidX ViewCompat so every screen sets them up the same way.

The hnoticesearch activity imports Crypto.CryptoHelper and ApiConfig.RequestHelper. On API 29 and up it attaches InsetsPaddingListener3(12) to layout_root through compat.ViewCompatHelper.setInsetsListener. Sibling activities reach the same idea through differently named helpers: setInsetsListener in some, applyInsetsListener in others, and packages named compat, ui or views. A few also read a ReflectionCache field that is then never used. That inconsistency is the real problem. I am moving these imports to app.crypto and app.util, and calling ViewCompat.setOnApplyWindowInsetsListener directly rather than settling on one of the in-house wrappers.

For that call to compile, InsetsPaddingListener3 probably has to implement AndroidX's OnApplyWindowInsetsListener. I still need to check that. The SDK guard stays as it is. The same edit goes into every other activity that uses these imports. A test should confirm that layout_root still receives padding from window insets on API 29 and higher.